The feed callback names are confusing. In FeedActions, onFeedItemSelected only fires for trips and onFeedGroupSelected only for stationary entries. The same onFeedItemSelected name is also used by an unrelated battery-alert listener. Callbacks should be named for what they actually report, so that implementers wire them correctly.

Today FeedActions has two required callbacks. onFeedItemSelected takes a TripFeed and onFeedGroupSelected takes a StationaryFeed. FeedTripHolder's click listener calls the first and FeedStationaryViewHolder calls the second. In this fragment the anonymous FeedActions opens the full-map trip or stationary view from those callbacks. "Item" and "group" say nothing about trips or stationary points, and the neighbouring optional callbacks are already specific, such as onFeedPlaceSelected and onFeedStatusSelected. So I'm renaming the two to onFeedTripSelected and onFeedStationarySelected. A pure rename keeps the behaviour unchanged, and that seems better than adding a generic dispatcher.

Because both methods are abstract, every implementer and caller has to change with the interface or it won't compile. That means this fragment, CustomBottomSlidingMenu and both view holders, plus probably other FeedActions users that still need a look. The KDoc and the holder comment also need updating. OnFeedItemListener reuses onFeedItemSelected for a battery switch toggle, so it becomes onBatteryAlertToggled in BatteryUserAdapter and GroupMembersFragment. A test should check that tapping a trip row reaches onFeedTripSelected and tapping a stationary row reaches onFeedStationarySelected.